The Flutter side of the app needs to ask for runtime permissions and to work with the device photo library. Today the Android host does not answer those platform channel calls, so these features do not work on Android. They should work there the way the other native channels already do.

MainActivity extends FlutterFragmentActivity and registers its native channel plugins by hand on the FlutterEngine. The list holds CipherPlugin, PlatformInfoPlugin, ScreenShotPlugin and the devconfig and market helpers that are imported. Nothing there handles permission requests or photo operations. Any Dart call on those channels probably fails with a missing-implementation error. The commons plugin implementations are assumed to exist, or to be added alongside this work. The host activity just needs to wire them in.

I am keeping the existing pattern: import from commons.plugin.channels and call flutterEngine.addPlugin for PermissionPlugin and PhotoHelperPlugin after the others. I am not adding a separate registrant or auto-registration, to stay consistent. The permission plugin probably needs activity binding to handle permission results, and a FlutterFragmentActivity host should provide that. This still needs a check. The manifest may also need the matching permission entries. A test should check that both channels respond from Dart on Android and that a permission request round-trips its result.